In the PocketPC power-management class, `getBatteries()` and `getPowerStatus()` copy the native result into a throwaway local variable before storing it in the field. This adds noise for no benefit. The methods should assign directly, with behaviour unchanged, so they are easier to read.

Today `getBatteries()` calls `getBatteryStatus()`, puts the array in a local `b`, then assigns it to the `batteries` field, all inside a try that logs any exception through `logger.warn`. `getPowerStatus()` does the same with `getDevicePowerStatus()`, a local `status`, and the `powerStatus` field. The locals are used nowhere else, so they are pure indirection. Assigning the call's result straight to the field keeps the same semantics. If the native call throws, the assignment never happens and the field keeps its previous cached value, just as it does now. I'm keeping the try/catch and log messages as they are.

This is a pure refactor, so nothing else in the class needs to change. The comment on `getPowerStatus()` about asking the device each time still holds. A test would check that a successful call updates the cached field and a thrown exception leaves the old value in place.